The menu handling for the shuffle and repeat options in Radio65175 is cluttered. Each case copies an enum constant into a throwaway local with a numbered or ad-hoc name (repeatMode1, repeatMode2, onShuffleMode and so on) before passing it on. This makes the switch harder to read and review. I want those cases simplified with no change in what any menu item does.

In the options-item switch, the shuffle_mode_on and shuffle_mode_off cases each declare a local Playlist.ShuffleMode, assign it SHUFFLE or SEQUENTIAL, and pass it to setPlaylistMode with null. The three repeat cases work the same way with Playlist.RepeatMode values OFF, ONE_TRACK and ALL_TRACKS, passed to setRepeatMode with null. They run only when this.playlist is non-null and then set used to true. The locals add nothing. Each is used once and right away, and the numbered names even run in reverse order of the cases, which reads as noise.

I will pass the enum constants straight into the calls and leave the rest alone. The null checks on playlist, the used assignments and the breaks stay as they are. The shuffle cases still do not check playlist or set used, and I am keeping that as it is, since this is cleanup only. I could also merge the repeat cases through a shared helper, but that would change the structure for little gain. Inlining is the smallest edit that fixes the readability problem. Behaviour should be identical, so I don't need a new test. At most, a check that each menu id still sends the right mode to setPlaylistMode or setRepeatMode, and that used is true only for the repeat items when a playlist exists.